The defect details screen crashes when a defect detail in the list has no name. This happens both when selected items are compared against the currently selected defect and when a chosen detail is converted. Saving selections should work even when a detail's name is missing.

In the loop over `selectedItem`, the code calls `defectDetList.get(index).getDefectDetName().equals(selectedDefectName)`. If a list entry's name is null, that dereference throws. Reversing the comparison so `selectedDefectName.equals(...)` is the receiver avoids this, but only as long as `selectedDefectName` itself is non-null. I still need to check where it is assigned. A null-tolerant `Objects.equals` would cover both sides, but probably isn't available at every API level this app targets. In `getChosenDefectDetail`, the name goes straight into `fetchSelectedDefect(defectName)`, which probably compares or switches on the string and would also blow up on null.

I guard that call and use -1 when the name is null. Since -1 is not 1, the description field is never read for an unnamed detail. The detail is still built with its ID and a null name. I still need to check whether any other branch on `selectedDefect` treats -1 specially. A test should put a null-named detail in `defectDetList`, select it, and confirm it is added to `defectList` without a crash and without a description.